The creation-extras provider in app.video.list is hard to read. It types its owner, the owner lazy and the extras with short opaque names: l0_2, g_2, e_2 and a_2. It calls an opaque B() and falls back to a_2.a_3.b. From the code alone, a reader cannot tell what contract it relies on. It should say in the standard lifecycle vocabulary what it checks, what it asks the owner for, and what it returns. This should match the sibling providers elsewhere in the app, with behaviour unchanged.

Today invoke() resolves the owner from ownerLazy through h_2.a. If the owner is a g_2, the method asks it for B(). If that yields null, or the owner is not a g_2, it returns a_2.a_3.b, so the result is never null. The logic is fine. The trouble is that nothing names what g_2, B() or a_2.a_3.b mean. Judging by the sibling providers in app.matches and series.squad, they stand for HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. The owner type l0_2 is ViewModelStoreOwner, and e_2 is kotlin.Lazy.

I'll switch the imports, the field and constructor types, the local variable types and the method call to those names. I'll also rewrite the comment so it uses the same vocabulary instead of g_2 and B(). I'm keeping the control flow exactly as it is: the instanceof check, the nullable defaultsOwner, and the null fallback. I'm not collapsing it into a ternary chain, because the goal is readability with no behaviour change. Leaving ml.j_2, ll.a_2 and dc.h_2 alone keeps this change scoped to the lifecycle types.

Other callers must agree on the type. LoginBottomSheetFragment, FenroRioInningFragment and the other providers now pass kotlin.Lazy, so the constructor signature here has to accept Lazy as well. Any remaining users of this class probably need a look too. The unused extrasProducer parameter stays unused. A test should pin down three cases. An owner that implements HasDefaultViewModelProviderFactory returns its own extras. One of those returning null yields CreationExtras.Empty.INSTANCE. A plain ViewModelStoreOwner also yields CreationExtras.Empty.INSTANCE.